The app-list cache in the launcher package still calls helpers whose names say nothing about what they do: an unclear logger, an unclear JSON parser, a toast call named `W`, numbered variants of the preference and JSON helpers, and getter-style access to the session user id. Other code in the project is moving to the plain, readable APIs, and this class needs to match them so it builds and can be read and maintained. The cache's behaviour must stay exactly the same: the same storage file and keys, the same handling of empty or unparseable data, and the same toasts and callbacks on failure.

Right now the cache reads the saved menu ids through `MmkvHelper.getString4`, using a fixed file name and a key built by appending `UserSession.getQdUserId()`. It parses that JSON with `f_2().n(json, ArrayList::class.java)`, and it writes with `toJson3(menuIdList)`. Its logging goes through `k0.F` with the tag "testUser", and each repository failure shows a toast through `ToastUtils.W(it.errorMsg)`. None of these names says what it does. The neighbouring view models are moving to `ToastUtils.showShort`, `Gson` and the utilcode helpers, so this class has to follow.

The fix is to point every call at its readable counterpart. Logging becomes `LogUtils.dTag`, parsing becomes `Gson().fromJson`, serialising becomes the `toJson()` extension from `app.common.util`, and toasts become `ToastUtils.showShort`. The session id becomes the `qdUserId` property. The environment check becomes the call `UiHelper.isDevOrQaEnv()`. The mine-apps request becomes `getMineApps`. The file name and key strings stay as they are, so data already stored under a user's key is still found.

The result branches need care. The plain `is ApiResult.Success` check probably no longer gives a usable type for `it.data` against the current repository callback type. So I match on `ApiResult.Success<*>` and cast the payload where it is used: `AppDataAll` in the two app-data paths, and `ArrayList<AppDataItem>?` in `fetchMineApps`. The last cast is unchecked, but the payload type is fixed by the endpoint, so a compiler warning is acceptable. In `fetchAppDataFromNet` I cast to the nullable `AppDataAll?` so that a null payload still gives a null list, as the old safe call did. I could use a `TypeToken` for the menu ids, as the city-record helper does, but the stored value is a plain list of strings. Keeping the raw `ArrayList::class.java` form parses it the same way it is parsed now.

The edge cases have to come through unchanged. An empty stored string gives an empty list without parsing. Any exception while parsing also gives an empty list. In `saveMenuIds`, outside dev/QA nothing is written when the user id is null or empty. Inside dev/QA a null id still becomes the text "null" in the key, because it is interpolated into the string. An empty list is written as "", which the reader turns back into an empty list. On failure, `fetchAppDataFromNet` still hands back `cachedApps`, `fetchMineApps` still hands back null, and the cached-load path still clears `isRequesting`.

Other places need a look too. The class needs the new imports for `LogUtils` and `Gson`. `AppRepository` must expose `getMineApps`, and `UserSession` must expose `qdUserId` as a property, since those are what this class will call. Any other callers of the renamed helpers probably need the same treatment, as the message view model is getting.

A test should do a round trip: save a non-empty list of ids for a user, then read back `savedMenuIdList` and get the same strings in the same order. It should also pin down that saving an empty list reads back as empty, and that garbage JSON in the stored key reads back as empty instead of throwing. For the network paths, a fake repository returning a failure should lead to a toast with the error message and to the fallback values above.